The private constructor of TextEditorBindingImpl takes the mapped view array as a parameter named `os`. That name says nothing, and it shows up in many index casts in the superclass call and in the setup that follows. The class comment already has to explain what the slots hold, but it has to do so while pointing at a cryptic name. Please give the parameter a descriptive name so the indexed casts read clearly and the comment about slot layout makes sense at a glance. The behavior must stay exactly the same, since the index-to-view mapping must keep matching VIEW_INDEXES.

Today the private constructor receives the result of ViewDataBinding.mapBindings as `os: Array<Any?>`. Every view reference is pulled out of it by a fixed index cast. That happens in the TextEditorBinding superclass call (for example index 9 as ImageView, 10 as Button, 19 as EditText, 11 as Toolbar) and in the body where rootLayout, titleText, subtitleText, labelText and counterText are read from indices 0, 5, 6, 7 and 8. The name `os` is unclear. The KDoc above the class also refers to "os", so a reader has to guess what it means before they can follow the slot description.

I'm renaming the parameter to `bindings`, since it holds the bound views. The rename touches every use in the superclass argument list and in the body, plus the wording of the class comment. Kotlin has no named-argument callers for a private constructor beyond the secondary constructor. That secondary constructor passes the array positionally, so it needs no change. A rename is the smallest fix that adds clarity. Pulling the casts into named local values or a helper would add real restructuring to delegation code that has to stay in lockstep with VIEW_INDEXES and the array size of 20. That is more risk than this need justifies.

I must not change any index or cast type. Each expression keeps the same number and target class, so the mapping stays identical. I should also check that no other uses of `os` in this class are left behind, beyond the ones in this region. A compile will catch any I miss. No new test is needed for a pure rename. The existing binding behavior, with views resolving to the right types and the tags being cleared, should keep working unchanged.